The adapter that shows the people attached to a leave request (plus the trailing "add person" cell) does not build against the project's current helpers. It still points at an old URL config and image loader outside the app's own package. Its view-holder and click-listener calls use names that don't match the recycler-view adapter library's API. I want this adapter to use the app's own base-URL and image-loading utilities and the library's real visibility and item-click methods, so it compiles and renders avatars, names, set-back labels and delete icons as before.

Right now `DealLeaveAdapter` imports `session.UrlConfig` and `util.ImageLoader`, neither of which lives under the app's `com.yl.lovestudy` namespace. It calls `holder.f(id, visible)` to toggle views and `mOnItemClickListener.p0(v, null, position)` to report clicks. It is unclear what `f` and `p0` are meant to be. From how they're used, they are the visibility setter and the item-click callback. The sibling adapters I'm touching already use `holder.setVisible(...)`, for example `ImageAdapter`. The listener the zhy `CommonAdapter` exposes should be `onItemClick`, which I'll confirm against the library. As written, this file can't resolve those symbols.

Rather than adding shims named `f` and `p0` or keeping the old `session` and `util` packages alive, I'll move this adapter onto the same helpers the rest of the adapter package is switching to. That means `Constant.getBaseUrl()` for the URL prefix and `ImageLoaderUtils.getInstance()` for loading. This adapter needs `loadWithPlaceholder` for the avatar with `R.drawable.icon_people`, and `loadResource` for the `R.drawable.icon_add_img` add cell. I need to check that `ImageLoaderUtils` exposes those two methods with the same argument order, since other adapters call different variants like `loadAvatar` and `loadImageWithPlaceholder`. Shims would just keep a parallel, unexplained API around.

The behaviour should stay the same. For a real person, the name and menu are shown, and the set-back text follows `isBackSet()`. The delete icon is shown only when the person is not set back. For the add cell, the text, menu and delete icon are hidden, and a tap on `headImg` goes to `onAddClick`. The `setVisible(...).setOnClickListener(...)` chains depend on `setVisible` returning the holder, which I expect the library's `ViewHolder` does. This file imports `com.yl.lovestudy.R` while several siblings import `com.netease.nim.yl.R`. I'm leaving that alone, but it probably deserves a look. The other adapters (`CopyPeopleDetailRvAdapter`, `ApprovePeopleDetailRvAdapter`, `SelectStaffAdapter`, `LeaveAdapter`, `ImageAdapter`, `ImageStringAdapter`) get the same import migration in the same pass.

A test should bind a set-back person and a normal one, and check the visibility of `text_set_back` and `iv_delete` for each. It should bind the add cell and check that the four views are hidden. It should check that deleting removes the item and calls `onItemClick` with a null holder argument and the original position. It should also check that tapping the add cell reports its position through the same callback.